The expense claim list adapter talks to its libraries through names that say nothing: the text-change binding, its event type, the callback interface and the dialog builder's methods all appear under one- or two-letter names. The builder's `b` alone stands for three different calls: set the view, add the cancel button, and build the dialog. The adapter should use the libraries' documented public names so the dialog code reads plainly, matches the rest of the app, and is easier to maintain. What the name, amount and remark dialogs do, including the amount rules, must stay exactly as it is.

Today each editable row opens a dialog for the reimbursement name, the amount or the remark. Each dialog inflates `dialog_setnumber_baoxiaodan` and shows one `EditText`. It adds an OK and a cancel button and then shows the dialog. The amount dialog also listens to text changes, so that `handleMoneyInput` can warn about long integer parts and cut the input to two decimal places. All of this is written against the unclear names: `aj.f(text).g(...)` with a `c<au>` callback, and `builder.a`, `builder.b` and `builder.b()`. The overloaded `b` is the worst part. `builder.b(v)`, `builder.b(R.string.cancel, ...)` and `builder.b()` look alike but mean setting the content view, adding the negative button and creating the dialog.

The cause is simply the names themselves, not the logic. Nothing about the handlers needs to change. What needs to change is which API members they are written against. The import of `com.jakewharton.rxbinding.a.aj` becomes `RxTextView`, `au` becomes `TextViewAfterTextChangeEvent`, and `rx.functions.c` becomes `Action1`. The calls become `afterTextChangeEvents(...).subscribe(...)`, and on the builder `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm mapping each call to its documented equivalent one for one rather than rewriting the dialogs. A rewrite might use a `TextWatcher` directly or a shared helper for the three near-identical dialogs, and the repetition does invite that. But either one would change structure together with names and make it harder to check that behaviour is preserved. The mapping also keeps this adapter in line with the activities that get the same treatment, where `RxView.clicks`, `throttleFirst` and `subscribe` replace their short forms.

The edge cases sit in the amount handler, and I have to leave them exactly as they are. The comments describe the rules. Input that reaches seven or more integer digits only shows a warning and keeps the text. More than two decimals are cut, so "12.345" becomes "12.34". The `setText` call fires the handler again on the shortened text, which then passes. There is also a branch for a decimal point in first position. The OK handler's quirks stay too. Empty amount input stores 0.0 but leaves the row text alone, and the name and remark rows show whatever was typed, even empty text. I only change the parameter type of `handleMoneyInput`. Its body is untouched, so none of this can drift. I also need to confirm that the builder class in use really offers `setView(View)`, `setPositiveButton` and `setNegativeButton`, so that each mapped call keeps its old meaning.

Other places need the same renaming, and I'll work through them together. At least `ChaiLvDanActivityV2`, `LoanBillV2` and `LeaveApplicationV2` use short names for RxBinding, and `ChaiLvDanActivityV2` also for `Action1` and the dialog builder. `LoanBillV2` also has short names on its time picker builder. Any remaining use of the `rxbinding.a` package or `rx.functions.c` elsewhere in the project still needs a look, so the old imports can disappear entirely.

A test should pin down that each of the three dialogs uses the inflated view, shows OK and cancel, and writes to the claim only under the existing conditions. For the amount field, it should check that "12.345" settles to "12.34" and that a seven-digit integer part keeps its text and raises the warning. It should also check that a leading "." follows the existing branch. Cancel should leave the claim untouched.